Tests that drive login-related screens directly (phone login, binding, settings, WeChat entry) need the app in the state the splash leaves after the user accepts the privacy terms, without going through a full login. Today only the login helper sets this up, so other tests cannot reach that state cleanly.

Right now AppRunner.login fetches the default IOHandler from IOFactoryUtil, saves the "rule" flag as true and calls MyApplication.setInit(), and only then opens PhoneLoginActivity and goes through the SMS code steps. That consent setup is locked inside login. LoginTest wants to open screens like BindPhoneActivity or SettingActivity on its own, and its prefs field currently just takes the default handler with no consent state, so the app acts as if the splash never finished.

I'll move those three steps into a public static consent() on AppRunner that returns the handler, and have login call it. The login steps themselves don't change. Returning the store lets LoginTest set its prefs field from the same call, so it doesn't fetch the handler a second time. Calling it more than once should be harmless since it only sets the flag again and repeats setInit, though the effect of repeated setInit probably needs a check. A test should confirm that after consent() the "rule" flag reads true and that a login screen opened directly behaves as it does after the splash.